Two analytics problems need fixing. The phone-add event reports under the wrong name, "Profile phone addBusinessPartners". Timed-action updates are sent without the "fccMobile." prefix, so they probably do not join the timed action they belong to. Reports should show correct, matching event names.

In FccAnalyticEvents, profilePhoneAdd holds "Profile phone addBusinessPartners". Its neighbours read "Profile phone update" and "Profile phone delete", so the suffix looks like a stray edit and the value should be "Profile phone add". Also, updateTimeAction passes eventName to Analytics.trackTimedActionUpdate unchanged. The other tracking paths probably prefix names with "fccMobile.", so Adobe would treat the update as a different action from the one that was started. That still needs a look at the start and end helpers. Mixpanel has no matching step here, so only the Adobe call changes.

I add the prefix inside updateTimeAction rather than at each call site. That keeps callers passing the bare event name, as they presumably do for start and end, though a caller that already adds one would get a double prefix. Tests should check that profilePhoneAdd equals "Profile phone add". They should also check that an update is sent under "fccMobile." plus the event name, and that this matches the name used when the timed action starts.